IAvayaModuleListenerUI is out of step with the rest of the listener layer. It extends CallServiceBase, and its IAvayaModuleListener interface builds on ZoomListener. Other native listener UIs have moved to a shared listener base and base listener interface. Avaya module events such as onReboot need to reach subscribers through that same common mechanism.

Today IAvayaModuleListenerUI inherits from CallServiceBase, and its nested IAvayaModuleListener extends ZoomListener. The class comment says the Avaya module events attach to the shared module base listener, but the supertypes don't match that. I am switching the parent class to NativeListenerUI and the interface to BaseListener, with the import changed to us.zoom.core.interfaces.BaseListener. That lines the class up with the shared listener base instead of a call-service type. The other option, keeping CallServiceBase and adapting around it, would leave this one listener on a different lifecycle from its peers. onReboot keeps its empty default body, so implementers still don't have to override it.

Anything that registers an IAvayaModuleListener, or that relies on ZoomListener-specific members, probably needs a look. So does code calling CallServiceBase methods on this class, since those calls may no longer resolve. Companion members such as TAG stay the same. A test should confirm that a registered listener still receives onReboot through the new base.